In the blind box detail screen, the property holding the number of draws the user picked is called `selectedPrice`, even though it stores a draw count (it reads and writes `drawNum`). It gets passed into `boxPrice(...)`, sent as `buyNum`, `productNum` and `drawNum`, and reported as `draw_num`, so every call site reads as if a price were being used as a count. This confuses anyone working on payment, recharge or analytics code and invites real bugs. The property should be renamed so its meaning is clear, with no change in behaviour.

Right now `selectedPrice` is a nullable Int property on the activity. Its getter returns `drawNum` and its setter assigns to `drawNum`. It is set in the draw listener from `selectedDrawButtonList.drawNum`, and read in many places. It goes to `boxDetail?.boxPrice(...)` to compute the price for the report fields `box_price`, `box_price_real` and `recharge_amount`. It is written, directly or through `boxPrice(...)`, as `draw_num`, as the recharge route's `buyNum` and `boxPrice`, as the order params `productNum` and `price`, as `drawNum` in both the map and the bundle for the pay dialog, in the item click and exposure tracking, and as `drawType` on the `DialogBusinessBean`.

The problem is only the name. Everything that uses the value treats it as a count: `boxPrice` takes it and returns a price, and the request keys call it a num. Someone reading `boxPrice(selectedPrice)` would reasonably think a price is being turned into a price, or would pass a real price by mistake. The setter's parameter is also called `price`, which makes it worse.

I'll rename the property to `selectedDrawNum` and its setter parameter to `num`. The getter and setter keep delegating to `drawNum`, so the stored value and its type stay the same. I considered dropping the alias and using `drawNum` directly everywhere. But `drawNum` probably lives in the base `BoxDetailActivity` and may be used with a different meaning in other subclasses. Some callers also go through `activity.` from an inner or helper scope. A same-shape rename keeps the change mechanical and easy to review. Keeping the property as a separate accessor also leaves room to change how it is stored later.

Every reference inside this class has to be updated: the report builder, the recharge params, the interaction report, the draw listener, the order params, both pay-dialog entry points, the pay callback that passes `boxPrice`, the two tracking functions, and the dialog-business bean. The comment above `bean.drawType` mentions the property by name, so it needs the new name too. It still says the bean carries this value as `drawType`, not the button's own drawType, and that quirk stays as it is. I still need to search the project for other uses of `selectedPrice`, for example data-binding XML, adapters or dialogs that reach into the activity. The compiler will catch Kotlin references, but binding expressions may only fail at build time, so I'll check them explicitly.

For edge cases, nothing changes. A null draw number still produces "null" from `toString()` where that happened before. It still gives whatever `boxPrice(null)` returns, and `params["boxPrice"]` still falls back to an empty string when the result is null. I'll leave those as they are because this is a pure rename.

A test should pin down that choosing a draw button sets the value, and that the same value then shows up in `productNum`, `drawNum`, `buyNum`, `draw_num` and the bean's `drawType`. It should also check that `price` equals `boxPrice` of that count. A simple getter/setter round trip against `drawNum` confirms the delegation still holds.